The deposit screen, and several other fragments and observers, perform null checks and string comparisons through a helper class in `tb` whose methods are named only by single letters. Reading a call such as `Intrinsics.e("binding.root", view)` or `Intrinsics.l("transaction")` tells you nothing about what it checks or what happens on failure. Those call sites should use the standard Kotlin runtime intrinsics, with names that say what each check does. Behaviour must not change: the same guards, failures and comparisons should happen at the same points, so the screens can be read and maintained without guessing.

Today `NewDepositFragment` imports `tb.Intrinsics` and uses five of its single-letter methods. `e` is called as `e("binding.root", view)` just before the inflated root is returned. `c` guards each read of the nullable `binding` field. `f("view", view)` is called at the top of `O`. `l("transaction")` sits before every `throw null` where the `transaction` field is found null. `a` compares the deposit's currency against "shilling" and "dollar". The same pattern, under the name `tb.Intrinsics` or `tb.j_2`, appears in `SearchFragment`, `OtpResultObserver` and `NewExpenseFragment`, so the task is a consistent replacement across files, not a fix local to this one.

The problem is readability, not behaviour. How each letter is used makes its meaning clear enough. `c` is a plain not-null check. `e` and `f` take a name and a value, and are a not-null check on an expression and on a parameter. `l` reports an uninitialised property. `a` is a null-tolerant equality test. The kotlin.jvm.internal.Intrinsics class has exactly these operations under descriptive names: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Pointing the import at that class and renaming each call is the smallest change that makes the code self-explanatory.

I don't want to write ad-hoc `if (x == null) throw ...` blocks or `Objects.equals`. That would change exception types and messages at every site, and it would spread the conventions further instead of unifying them. The one trap is argument order. The `tb` helpers take the name first and the value second, while the Kotlin intrinsics take the value first and the name second. So `e("binding.root", view)` becomes `checkNotNullExpressionValue(view, "binding.root")` and `f("view", view)` becomes `checkNotNullParameter(view, "view")`. If I only swap the names, it still compiles wherever the value is a String, because the first parameter takes any object, but the check then tests the constant string literal and never the value. I have to reorder every two-argument call by hand.

The `throw null` after each uninitialised-property call stays. `throwUninitializedPropertyAccessException` returns normally as far as the Java compiler knows, so the `throw` keeps the following code unreachable and keeps definite-assignment analysis happy. The `(Object) currency` casts into `areEqual` can stay too. The `tb.r_2` import in `NewExpenseFragment` is a different helper and is left alone. Once all call sites have moved, I still need to look at whether `tb.Intrinsics`/`tb.j_2` is referenced anywhere else before deciding its fate. In `OtpResultObserver` the calls are fully qualified rather than imported, and I keep that style there rather than reshaping the file.

For edge cases, the update-mode branch re-reads `transaction` and `binding` many times, each read except the one for the currency with its own guard. I keep every guard in place and in order, so a null at any step still fails at the same line it does now. The payment-method switch and the currency branches keep the same matching strings, "edahab", "zaad", "cash", "shilling" and "dollar". A currency outside those still leaves both radio buttons untouched.

A test should pin down behaviour rather than names. `onCreateView` should return the bound root. In create mode the date field should get today's date and the submit label should stay as the layout sets it. In update mode the name, amount, date and description fields should be filled from the stored deposit, with the matching payment chip and currency radio checked and the submit text set to the update string. If `transaction` is missing when the update path runs, the failure should be an uninitialised-property exception that probably names "transaction". A reversed argument on any of the two-argument checks would make these tests fail or pass vacuously, so they should assert on the real views.